The text-command repository is hard to read. Every request is wrapped inside a scheduler helper instead of reading left to right. The favorite toggle goes through a boolean utility with a long name. The service is obtained through an unclearly named method, `b`, on a Retrofit built from the server info. I want this class to read as a fluent call chain, matching the rest of the networking layer, with no change in what any request sends or returns.

Today the repository builds `commandService` once at construction by calling `SecondaryServer.getRetrofit(SecondaryServer.serverInfo)` and then `b(...)` with the service interface. The method name `b` says nothing about what it does. Each endpoint call is passed into `networkSchedulersSingle(...)` or `networkSchedulersCompletable(...)`, so the actual request sits in the middle of the expression. `setTextCommandFavorite` hands the flag and two already-scheduled singles to `BooleanUtils.pickScheduledSingle`. I want the scheduling applied as trailing calls on the returned Single or Completable. The boolean choice should read as a call on `flag` itself. The service should come from a Retrofit built off the secondary server's base URL, via a clearly named `create`. These helpers probably live in shared code, so I'll check that the extension forms and the renamed Retrofit factory exist and apply the same schedulers as the wrappers did.

Behaviour has to stay identical. `putTextCommand` still sends the text under `commandText` exactly as given, including an empty string. The service is still created once, so a later server change still needs a new repository. In the favorite toggle, both endpoint calls are still built before `flag` is checked, with the favorite call first and the unfavorite call second. The new pick must keep that argument order. Tests should pin these down: true yields the favorite request and false the unfavorite one, an empty command still goes out under `commandText`, and delete and get still return the service's results on the network schedulers.